The bundle test in GoodsMNJobTest ("Pick 3 snacks") runs on the Sunny Farm Apple Puffs. Those puffs now also sit in a distributor group-buy, so their SKU sheet buys the item instead of putting it in the bag. Because of that, the test no longer does what it claims to check. It is supposed to cover the bundle flow: filling the bag, removing and re-adding items, and watching the "还差N件" count drop until it reads "去结算". The test should run on a bundle item that is not part of a group-buy, so that this flow is exercised again.

Right now the test picks the bundle's goods by name. It expects both the puffs and the Stage 1 formula in rv_mn and puts the puffs into the bag with the "1 bag" SKU. After the formula goes in, the test opens the bag popup and removes the formula. It then taps iv_add twice on the puffs' row, with a 600 ms pause between taps because of the bag buttons' debounce. The button should read "还差2件", then "还差1件", then "去结算". Finally it goes on to PlaceOrderActivity. All of this depends on the puffs' sheet behaving as a bag sheet. Since the apple puffs are in a distributor group-buy, their sheet buys rather than bags, so the whole sequence goes wrong from the first intoBag onward.

The simplest fix is to use a different snack from the same bundle. I am choosing the Sunny Farm Rice Rusks, whose SKU label is "1 box". I could teach intoBag to handle the group-buy sheet instead, but that would test a different path and blur what this test is for. Pulling the puffs out of the group-buy in the seed data could break whatever covers the group-buy. I am renaming the field from puffs to rusks so the name matches the product. I am also leaving a short comment saying why the puffs are avoided, so nobody switches back to them later.

The rusks need to meet the same conditions the puffs did. They must be listed in the "Pick 3 snacks" bundle. They must have a SKU shown as "1 box". And their bag row must allow two more adds, so that the single box plus two taps fills the bundle of three. Every place the SKU text appears has to change from "1 bag" to "1 box": the intoBag call, the check that the bag lists its SKUs, and the check that the formula has gone while the rusks stay. Both rowShowing lookups for the iv_add taps must point at the rusks.

The counts, the 600 ms wait, and the checkout step stay exactly as they are. The test should still pin the bundle counter at each step, the bag badge reading "2", and the removal of the formula from the bag. Only the item used to check them changes.